The search history adapter no longer lines up with the classes it depends on. The activity's counter for the leading hot-search rows, its context reference, and the image request's cancel method have been renamed elsewhere in the project. This adapter still uses the old names, so it fails to compile against them. It should follow the current names and keep working as it does today: hot searches above the history, the right section headers, and a row's stale icon load cancelled before a new one starts.

This adapter splits its rows at `activity.hotCount`. Rows with an index below it get header id 1, view type 0 and the "热门搜索" label. All other rows get header id 2, view type 1 and "搜索历史". The comment in the header binding already warns that `getHeaderId`, `getItemViewType` and the header label share this boundary and must change together. For a hot row whose `apiError.message` is non-null, the code tags the icon with that message. It calls `a()` on any earlier `imageRequest` and then loads the image through `ImageRequestManager.getInstance(this.activity.host)`.

The activity now exposes the boundary as `presetCount` and its context as `self`. The request object's cancel method is now named `cancelRequest()`. The other adapters are being switched to the same names: `MyGiftAdapter`, `GiftAdapter` and `SearchResultAdapter` all move from `a()` to `cancelRequest()`, and `MyGiftAdapter` already passes `activity.self`. I rename the field at all three boundary sites, plus the class comment, so the sections still agree. Renaming only some of them would break compilation, or, if a stale field were ever left behind, put a header over the wrong rows. I keep the strict less-than comparison, so the row at index `presetCount` is still the first history row. I don't add any abstraction around the boundary, because this task is only about renaming.

I'll check that `presetCount` carries the same meaning `hotCount` had, the number of leading hot rows, and that `self` is a usable `Context` for `ImageRequestManager.getInstance`. A useful test fills the activity with a few presets and some history. It then checks that the index just below `presetCount` and the index equal to it get different header ids, view types and labels. It also checks that rebinding a recycled hot row cancels the earlier request.